Text weights across the screens are written as opaque constants such as n01.Y, n01.X and n01.Z. In this detail sheet, nobody reading the code can tell how heavy the title "明细详情", the "关闭" close label or the large amount figure will render. I want every weight to be expressed through a clearly named font-weight vocabulary. The rendered text must look exactly the same as it does today.

Right now this lambda picks n01.Y for the 16sp title, n01.X for the 12sp close label and n01.Z for the 30sp amount. It hands each one to xh3.b in the weight argument slot. The names say nothing. Reading the neighbouring screens, the mapping looks consistent: W goes with the plain, non-highlighted case, X with medium, Y with semi-bold and Z with bold. So I am replacing them with FontWeight.NORMAL, MEDIUM, SEMI_BOLD and BOLD, and typing the locals as FontWeight. The same replacement runs through the deposit, card, card-component and support-ticket screens, so the vocabulary stays uniform.

I am not adding local aliases or comments next to n01. That would leave two spellings in the code. The change is purely a naming one: sizes, colours, letter spacing and the xh3.b flag integers stay untouched. That matters, because those flags encode argument state, and a rename must not disturb them. What I still need to confirm is that each FontWeight constant really carries the same numeric weight as the n01 value it replaces, and that xh3.b's parameter type accepts FontWeight. A screenshot or semantics test on this detail sheet should show identical weights for the title, close label and amount before and after.